The guest-drawer test in OrdersTest checks that a signed-out user sees no online purchases, date reminders or marketing preferences items. It does this by expecting each item lookup to fail with a specific assertion message, so the test depends on how that helper words its failure. It should instead check the drawer's visible item labels and report them when it fails.

Right now guestDrawerHasNoSignedInItems calls SignIn.drawerItem for each of the three string resources. It expects an AssertionError whose message starts with "no drawer item", and throws IllegalStateException if the lookup succeeds. That turns the helper's failure message into part of the test's contract. Any change to drawerItem's wording, or an AssertionError thrown for some other reason that happens to share that prefix, changes what this test means. A failure also says nothing about what the drawer actually contained.

I'll read the drawer's item labels once through HomeSteps.items(home) and use assertFalse to check that none of the three localized strings is in the list. I'll pass the whole list as the assertion message so a failure shows the contents. This needs imports for HomeSteps and java.util.List. assertFalse has to be statically imported too, so that import still needs a check. What the test should pin down is simple: a guest's drawer labels exclude these three items.